The banner overlay setup code relies on bare magic numbers. It passes -1 as a width or height meaning "fill the parent", and it gates features on API levels written as the raw integers 28 and 30. A reader has to know Android internals to see what these values mean, and that makes the overlay sizing and version checks easy to misread or break. Replace the literals with their named meanings. Overlay behavior must stay exactly the same on every API level.

Right now createOverlayContainer calls OverlayPanelFactory.createSizedContainer with widthPx = -1 and heightPx = -1. createLayoutParams passes widthPx = -1 to createPositionedLayoutParams. The display-cutout branch checks SDK_INT >= 28, and windowHeightPx checks SDK_INT >= 30 before it reads currentWindowMetrics. All of these work, but the intent exists only in comments. I'm switching them to the platform constants. FrameLayout.LayoutParams.MATCH_PARENT goes on the container, since it is a FrameLayout. WindowManager.LayoutParams.MATCH_PARENT goes on the window params. Build.VERSION_CODES.P and R replace 28 and 30. Both MATCH_PARENT constants equal -1, and P and R are 28 and 30, so the values stay the same. The >= comparisons also stay as they are, so the behavior is identical, including at the boundary API levels.

I'm not adding a local constant for -1. A named constant of my own would hide the same number behind another name, while the framework names already say "match parent" and can be searched for. The container call would then be too long for one line, so I'm splitting its arguments across lines. The nearby files are getting similar tidying, such as inlining temporaries and dropping stale suppressions, but nothing there depends on this file. No test is needed beyond the existing ones, because nothing about the overlay's size or version gating changes. At most, a test could assert that the window params use MATCH_PARENT width and that short-edge cutout mode is set on P and above.